The connect-screen tests cover only the existing TCP/HTTP choices. Three flows go untested: a manually entered server should be tried and then remembered after the app restarts, a failed connection test should show an error whose back command returns to the form, and the exit command should really end the MIDlet. These are user-visible behaviours that need regression coverage.

Today the test class presses "TCP" or "HTTP", waits for screen 43 and checks `Main.connectionType` and the stored setting. To remember a manual server across a restart, record stores have to outlive the emulator's restart. The emulator harness already moves to file-backed stores under a per-process home, clears them for each new Emulator, and retries `command` until the canvas has painted its commands. That makes a restart test possible. For the manual case I start a second `StubServer` on port 0 and type its `port()` into the "Port" field on screen 13. I press "Konek", wait for 43, call `app.start()` again, and assert that `NetConfig.port` matches. Then I connect, so the remembered value is proven to work. The extra server goes in a finally block.

For the failure path I stop `app.server`, press "TCP" and expect menu 21. Then "Babulik" should lead back to screen 42. For exit I use "Kaluar" and wait until `MIDletBridge.getMIDletContext(app.midlet)` is null. `settle` now returns quietly once the MIDlet is gone, so waiting after the exit does not throw.